Several screens and adapters have renamed how they expose their view models. BillsTimelineAdapter now uses billsViewModel, ProfileItemAdapter uses profileViewModel, CategoriesFragment uses faqViewModel, and UsageLogsFragment exposes getViewModel(). The click dispatcher still calls the old generic viewModel members, so the project no longer compiles. The pay-now, profile navigation, FAQ retry and usage-log refresh buttons must keep working against the renamed members.

ViewClickDispatcher picks a branch by its integer type, casts target to the owning class and then writes to a field or calls a method on that class's view model. Case 5 sets payNowClicked on the bills adapter's view model. Case 9 posts 2004 to navigationEvent on the profile adapter's view model. Case 14 calls retry() on the categories fragment's view model. Case 25 pushes true into refreshSubject on the usage logs fragment's view model. All four go through a property named viewModel, and that property no longer exists under that name on these owners.

The other click listeners are being moved to billsViewModel, profileViewModel and getViewModel() at the same time. So the fix is to point each branch at the owner's current accessor. I should not add a generic viewModel alias back onto the owners. That would undo the disambiguation the rename was for, and any other names here should stay as they are. The behaviour must not change: the same values go to the same LiveData and subject, on the main thread, as the existing comment notes. I still need to check that getViewModel() on UsageLogsFragment returns the same instance the fragment observes, not a fresh one. A test should click each of these four types and assert the matching event fires on the observed view model.